When the device language is set without a region (for example plain German), the settings screen, the cost picker, the statistics screen and the widget crash or misbehave as they try to show a currency symbol. The settings screen also fails if the ad banner text from the server is malformed or incomplete. The language code sent with push registration is wrong for regional locales. Files read for saved settings are left open. All these screens should keep working with a neutral currency symbol, skip a bad banner quietly, and report the device language correctly.

In the settings activity, the cost button label is built from `Currency.getInstance(Locale.getDefault())` and then `getSymbol()`. That call needs a locale with a country. With a language-only locale such as `Locale.GERMAN` it throws `IllegalArgumentException`, and `onCreate` dies. The same pattern appears in the cost picker, the statistics screen (`ZahlenActivity`) and the widget provider, so all of them have to change together. I'll use `DecimalFormatSymbols.getInstance().getCurrencySymbol()` everywhere. It doesn't throw when there is no country and returns the generic "¤" instead. The app already treats the symbol as display-only, using whatever the device locale says, so a neutral fallback fits. Catching the exception around `Currency` is the other option, but then every call site needs the same fallback logic.

The banner handling in the ad callback splits the server response into `details`. The current `else` branch assumes the split produced an image payload and probably more fields after it. If the response is short, indexing fails. If the first field isn't valid Base64, `Base64.decode` throws `IllegalArgumentException` on the UI path. I'll only enter that branch when `details.length > 1`. I'll also wrap the decode so a bad payload simply returns without adding a banner. A missing ad shouldn't break the settings screen. I still need to check how the rest of that branch uses the later fields, to confirm the length guard covers them.

For push registration, the code sends `Locale.getDefault().getCountry()` as `land` and compares it against "de", "en" and "fr". Those are language codes. A country code gives the wrong answer: Austria or Switzerland yields "AT"/"CH" and falls back to "en", and a language-only locale gives an empty string. Switching to `getLanguage()` matches what the comparison expects. I'll update the comment to say it is the device language. MainActivity has the same lookup and gets the same fix.

Every settings read opens a `BufferedReader` over `openFileInput` and never closes it. That happens in several places in this activity and in MainActivity. I'll add `bufferedReader.close()` after each read loop. A try-with-resources rewrite would be cleaner, but it would restructure many near-identical blocks, and I want to keep this change small. A close that throws lands in the existing `IOException` catch, which is acceptable.

While in MainActivity, I'll handle a few related items:
- Start RevMob before the branch that redirects to settings on first launch, so the ad link still works from the main screen.
- Remove the timer callbacks in `onDestroy`.
- Check `resolveActivity` for the WhatsApp intent instead of comparing a freshly built intent with null.

Tests should set the default locale to `Locale.GERMAN` and restore it afterwards. With that locale, the cost picker label should read "¤", the settings cost button "6.0 ¤" for a saved cost of 6.0, and the statistics label "Gespart: 12,00 ¤" for two days. The first-start test should also check that clicking the ad button on the main activity opens the RevMob link, which covers the moved start call.